When alternate-weapon ammo runs out during a non-laser shot, the weapon is dropped, but a laser flag can stay set. Running out of ammo should behave the same way no matter how the ammo was spent, so the ship's weapon state always matches.

The same ammo bookkeeping lives in two places. The laser branch adds delta to laserTimer, and once it reaches 1000 it subtracts 1000, decrements gameState.altFireAmmo and, at zero or below, clears gameState.altWeapon and sets laserActive to false. The other path, at the end of the firing method after its early return, decrements and clears altWeapon but never touches laserActive. So if laserActive is still set when ammo hits zero through that path, the ship can keep behaving as if the laser is on with no weapon equipped. Whether that can actually happen depends on how laserActive gets set elsewhere, which I still need to check.

I'd rather fold both copies into one private helper than just add the missing line to the second copy, so the two paths can't drift apart again. Clearing laserActive when it is already false does nothing, so the non-laser path is unaffected. A test should drain ammo to zero on each path and check that altWeapon is 0 and laserActive is false.